The consent manager wrapper still exposes its SDK access through types like `UsercentricsApi`, `Transformer`, `UnitSingleton` and `ApiError` that do not fit the public Usercentrics SDK. Callers cannot pass plain Kotlin lambdas to `checkReady`. The wrapper should speak the SDK's real types, so the consent flow compiles and reads clearly.

Right now `UsercentricsManager.api` is typed as `UsercentricsApi`. `checkReady` takes two `Transformer` objects returning `UnitSingleton`, and the failure one is keyed on `ApiError`. These names are unclear and do not line up with what the SDK exposes. `UsercentricsInternal.getInstance()` should probably be returned as `UsercentricsSDK`. The presenter calls `checkReady` with named lambdas and logs an `ApiError`, and those calls cannot type-check against the current signatures. I will type `api` as `UsercentricsSDK` and make the callbacks `(UsercentricsReadyStatus) -> Unit` and `(UsercentricsError) -> Unit`. Both callbacks still go to the SDK unchanged.

I will not wrap the lambdas in an adapter class. That would only recreate the `Transformer` indirection. The ready status also drops its nullability, because the SDK hands over a real status. Other places still have to follow. `ApiException.toFailure` has to build the SDK error with a message, and the presenter has to pass positional lambdas and read `shouldCollectConsent`. A test should check that a ready status reaches the first lambda and an error reaches only the second.